The code that wraps a RuntimeException with a method tag and rethrows it reaches for several differently named helpers. Depending on the file it calls ErrorWrapper.wrap, ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. That is confusing to read and easy to get wrong when writing new code. It also means any change to how tagged errors are built has to be made in several places. I want every catch-and-rethrow site, including the many in SkinPose, to use one helper under one name, ErrorWrapper.wrapException. The tag strings and behaviour must stay exactly as they are.

In SkinPose almost every method wraps its body in a try block. It catches RuntimeException and throws ErrorWrapper.wrap(runtimeexception, tag), where the tag is a short string such as "ty.b(" joined to ')'. The rest of the codebase does the same thing but names the helper many ways: ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorTrace.wrap and ErrorWrapper.wrap. These are probably duplicates of a single idea that grew apart. The call sites cannot tell them apart, since each one takes an exception and a string and hands back something throwable.

I am settling on ErrorWrapper.wrapException as the one name. ErrorWrapper already serves many files, and "wrapException" says more than a bare "wrap" about what goes in. I could keep "wrap" and rename everything else to it instead. But several files already use a wrapException spelling, so that name is the better-known one. Leaving both names on ErrorWrapper as aliases would only carry the split forward. I still need to check that ErrorWrapper really has a wrapException(RuntimeException, String) method that returns a throwable type, so that every "throw ... wrapException(...)" compiles. I also need to check that the old classes (ExceptionWrapper, ErrorReporter, ErrorTrace) either go away or lose their last users.

In SkinPose the edit is purely mechanical. Each catch block keeps its variable name and its exact tag text; only the method name changes. Some tags repeat: "ty.b(" appears twice and "ty.<init>(" appears twice. That was already the case, and I am not changing any tag. Other files build their tag with a StringBuilder chain rather than string concatenation. The argument expressions stay as they are, because the result is the same string either way.

One edge case deserves a look. In a few places the try body is empty, does nothing more than return, or throws new Error(). An Error is not a RuntimeException, so those catch blocks never run. Swapping the helper there changes nothing in practice, but the code still has to compile. Another point is whether the old helpers did anything different, such as logging or building the message another way. If they did, moving those callers to ErrorWrapper.wrapException would quietly change what gets reported. I need to compare the bodies before I delete them. The aim is to rename only, with no change in behaviour.

Beyond SkinPose, every other caller of the old names has to move in the same step. Otherwise removing the old classes breaks the build. A project-wide search for ".wrap(" on these class names and for ExceptionWrapper, ErrorReporter and ErrorTrace will find them. Where a file imports one of the old classes, the import has to point at ErrorWrapper instead.

For tests, the useful check is that a RuntimeException thrown inside one of these methods comes out wrapped, carrying its original cause and the same tag as before, for example "ty.i()" from the pattern-decoding path. One test against ErrorWrapper.wrapException covering the message and the cause is enough. Beyond that, a clean compile with no remaining reference to the old helper names confirms the unification is complete.